Every list adapter's submitList override only accepts a MutableList, so any caller holding a read-only List (data such as image lists, colours or sizes) has to copy it first just to show it. The adapters should accept any List and keep copying it internally.

ProductAdapter, like the other adapters, overrides ListAdapter's submitList with a MutableList<Product>? parameter and passes a fresh ArrayList to super so a later edit of the caller's list still diffs. The copy never needed mutability, and the base method takes a plain List, so narrowing the parameter only pushes toMutableList calls onto callers. I'm widening the override to List<Product>? in every adapter, keeping the existing copy-and-null semantics, rather than converting at each call site. The slider adapter's renewItems still takes a mutable list, so in DataAdapter I convert data.images with toMutableList. The slider API itself probably still needs a look.

While here, the SuppressLint on homeColorAdapter sits on a lazy-delegated property that has no backing field, so I retarget it to the delegate with @delegate:. A test should show that a read-only list can be submitted. It should also show that null clears the adapter, and that editing the caller's list and submitting it again still updates the items.